In StateContent, the captured top-app-bar scroll behavior is stored in a field named `$uiState`, and the constructor parameter is called `listState`. The class doc also calls it "list state". These names are misleading because the value is a TopAppBarScrollBehavior. I want the field, parameter and doc to describe what the value actually is, matching the naming clean-up in the sibling composable-content classes, so readers aren't misled.

StateContent is a Function2 that captures a CartViewState, a TopAppBarScrollBehavior and an event callback. When the composer says to execute, it calls CartScreenKt.cartTopBar with those three values and flags 0. Otherwise it skips to the group end. The scroll behavior sits in `$uiState`, built from a parameter named `listState`. Neither name matches the type. That mismatch is the whole problem here. ListStateContent has the same issue with its `$items_1` field. The RenderSection-style classes also use `viewModel`, `text` and `enabled` for values that are really a view state, a cart id and flags.

I'll rename the field to `$scrollBehavior` and the constructor parameter to `scrollBehavior`, and reword the doc comment. I'll leave `$cartState` and `$onEvent` as they are, because they already read correctly. This is a pure rename. The call into cartTopBar keeps the same argument order. It still passes 0 rather than the incoming `$changed`, and the shouldExecute/skip branch stays the same. The field is public, so I still need to check for any other direct references to `$uiState`. There is no behavior to test beyond confirming that cartTopBar receives the same scroll behavior instance.